Looking up a phone with the GET endpoint under /api/phones/ fails when the identifier is a phone number written only in digits. Any purely numeric text is treated as a row id, so such a number is never found. Digit-only numbers should resolve to their phone, and real ids should keep working.

Right now the identifier lookup in BusinessPhoneServiceImpl tries Long.parseLong first. If the text parses, it calls findById and stops there. Only a NumberFormatException sends it to findByPhoneNumber. A number like "51" followed by digits parses as a long, so the service searches for a row with that id, finds none, and the number is never checked. I want to keep the id-first order, since existing callers depend on numeric ids. When findById comes back empty, it should fall back to findByPhoneNumber with the original string. Wrapping the fallback in Mono.defer means the number query only runs if it is needed.

There is one edge case. If a digit-only number happens to equal some other row's id, the id still wins. The fallback does not change that. In the department/channel/phone test, I'll add a check that GET on "51" plus the test suffix returns the phone created earlier. That pins down that a digits-only number resolves through the fallback.